The ad loading code has two unrelated classes both called InterstitialAd2: one for Unity and one for Pangle. Because of the clash, the loader must spell out the Pangle one by its full package name and carry comments explaining which is which. The Unity rewarded class, RewardedAd2, has the same meaningless "2" suffix. Readers cannot tell from a name which ad network a class serves, and picking the wrong import is easy. Each of these classes should have a distinct name that states its network and format, with no package qualifiers or comments needed to tell them apart.

Today the load task dispatches on netType and adFormat and builds a concrete ad object for each pair. Under NetType.UNITY it builds InterstitialAd2 and RewardedAd2, which are imported from ads.unity. Under NetType.PANGLE, for interstitials, it builds ads.InterstitialAd2 with its full package name, because the bare name already points to the Unity import. Both load paths, the one that calls loadAd(false, ...) and the one that calls loadAd(true, ...), repeat this, and each has a comment explaining the qualifier. The AdMob branch also uses full paths, ads.admob.RewardAdController and ads.admob.InterstitialAdHolder, even though no clash there is apparent.

The root cause is naming. Two classes in different packages share a simple name, and neither name says which SDK it wraps. The "2" suffix tells a reader nothing. I could keep the qualifiers and the comments, or use an import alias inside this one file. But those only fix this file. Every listener that takes the class as a constructor parameter would still show a bare InterstitialAd2, and a reader would have to check its package to know which one it is. Renaming the classes themselves to UnityInterstitialAd, UnityRewardedAd and PangleInterstitialAd removes the ambiguity everywhere. It also lets me import all three normally and drop the explanatory comments.

The rename reaches past this file. The Unity side includes UnityShowListener, UnityLoadListener, RewardedShowListener, and the Java AdLoadListener, which holds a public final field of the rewarded type and has a matching constructor parameter. The Pangle side includes InterstitialAdInteractionListener, InterstitialAdLoadListener, and the KDoc references inside the Pangle class. The class files themselves move to match their new names. I still need to search the rest of the project for other users of the old names. Reflection, string-based lookups, or keep rules that mention the old class names would not fail at compile time, so they need a look. The base classes stay the same: UnityRewardedAd still extends HourlyThrottledCachedAd, and the two interstitial classes still extend ThrottledCachedAd. So behaviour should not change.

For AdMob, I want the bare names RewardAdController and InterstitialAdHolder to match the other branches. I have to confirm that they resolve to the ads.admob classes, through an existing import or the file's own package, and not to some other class with the same simple name. That is exactly the kind of clash I am trying to remove.

This is a pure refactor, so the build compiling is most of the check. A useful test would run the load task for UNITY with INTERSTITIAL and REWARDED, and for PANGLE with INTERSTITIAL, under both the show-on-load and the plain path. It should assert that each builds an instance of the expected network's class. That pins down the Pangle branch so it cannot silently pick up the Unity interstitial again.